The sample-topology test pings across two routers, but the simulator now delivers a reply only if the far router has a route back. The test should first confirm that R3 has learned R1's serial network, so that it neither fails nor flakes on a missing return path.

The test currently enters EIGRP configuration and checks the invalid-input error. It then switches to R1, waits up to 20000 ms for `show ip route eigrp` to list 10.10.40.0, and asserts the entry `D 10.1.23.0/30 [90/2681856] via 10.1.12.2`. It checks only the forward direction. The reachability tests now show that a traceroute across routers needs the return route as well. So a ping from R1's side to R3's LAN can fail if R3 has not yet learned 10.1.12.0/30, and that depends on EIGRP convergence timing.

While the session is still on R3, before the switch to R1, I'll use `lab.await` on `show ip route eigrp` until 10.1.12.0 appears, with the same 20000 ms limit. I'll then assert the matching line `D 10.1.12.0/30 [90/2681856] via 10.1.23.1`, which mirrors R1's entry. I prefer this to retrying the ping, because a missing route then fails with the routing table in the message rather than as an unexplained lost ping. Passing the output as the assertion message covers the case where the await times out.